If the loader is hidden and then shown again within 150 ms, the delayed hide still fires. The spinner and overlay vanish even though the screen asked for them to stay up. Showing the loader should cancel any pending hide, so the loader stays visible whenever show was the last call.

Today `showProgressBar(false)` creates a fresh `Handler()` each time and posts the hide 150 ms later. `showProgressBar(true)` makes the views visible and starts the animation right away, but it has no reference to that posted runnable, so it cannot cancel it. A show, hide, show sequence within the delay therefore ends hidden, with the animation stopped. The fix is one handler owned by the view, `hideHandler`. Hide posts to it, and show calls `removeCallbacksAndMessages(null)` on it first. Because the handler is now a field, it binds to the Looper of the thread that creates the view rather than the caller's thread, so the doc comment has to say that. Clearing everything on the handler is fine since only hide posts to it. Two hides in a row still post two runnables, which just hide twice.

A test should open a screen with the loader, call show, hide, show, then advance the main looper past the delay (200 ms) and assert that the alpha overlay is still `VISIBLE`. Under Robolectric the choreographer probably needs pausing, because the endless rotation animation would otherwise keep the looper busy.